When the app lacks READ_PHONE_STATE permission and no usable UID is stored (empty, or equal to the placeholder value), the UID is never generated. It stays empty or placeholder. Devices that deny the permission should still get a usable UID through the existing fallback path.

When the stored UID is empty or equals "37e215c3e6421b00edd81cfc39ddce5f", the code tries to derive one from the device id. That only happens inside a READ_PHONE_STATE permission check. If the permission is denied, that block is skipped and mStatus stays 0. The comment there states the consequence: neither branch replaces mUID, so it keeps the bad stored value. The exception handler already sets mStatus to -1, and I expect that to route into the code that builds a UID some other way. The denied-permission case should take the same route.

The smallest fix is an else branch on the permission check that sets mStatus = -1, matching the catch block. I'll reword the comment so it says the fallback creates the UID. I'd rather not duplicate fallback logic inside this try, because one status value steering both failure paths keeps them consistent. I still need to confirm that the code after this block really generates and saves a UID when mStatus is -1. A test should deny the permission, start with an empty or placeholder UID, and assert that a real UID gets produced and persisted.